On the food order detail screen the passenger's avatar never shows up. The image request is built by putting the relative avatar path after the currency code, so Glide is asked for a string that is not a URL, and the placeholder stays. The avatar should load from the image server the same way it does on the other receipt detail screen. The screen also has to keep building against the reworked delivery and receipt models, the renamed report-issue dialog and the package info fragment's receipt setter, so that pickup, merchant and recipient rows still render as before.

Right now, when the passenger avatar is present, non-empty and not "images/avatar/avatarDefault.png", the detail fragment builds `strUrl` as `getPresenter().getCurrencyCode() + model.getPassengerAvatar()`. Even the comment above that line admits the path is appended to whatever `getCurrencyCode()` returns. A currency code followed by a relative path is not an address, so Glide's request fails every time. Both listener callbacks only hide the spinner and return false, so the failure is silent and the user just sees no avatar. `ReceiptDetailFragment2` has the same construction, so both screens need the same fix.

The fix is to prefix the relative path with the image server base URL, which the presenter probably exposes as `getImageServerUrl()` on `ReceiptDetailViewModel`. I still need to check that it exists and returns a base that ends in a way that joins cleanly with paths like "images/avatar/...". I'm keeping the guard as it is. Null or empty avatars and the default avatar path are still skipped, and the Glide listener behaviour doesn't change. I'll also rewrite the comment so it says the path goes onto the image server URL.

The rest of the work in this file is about keeping it compiling against the models that are being reshaped alongside it. `DeliveryInfo` is now a Gson-parsed Serializable. Its pickup, merchants and recipients are all typed as the nested `DeliveryInfo.Recipient`, which replaces `DeliveryPoint`. Every local in the address-building method therefore moves to `Recipient`: the recipients list used for `totalRecipients`, the `merchants` list and the single `merchant` passed to the pickup row, `pickup`, `merchantList`, `recipientList`, and both loop variables. I'm only changing the element type here. The address-type numbering stays as is: 0 for pickup, 1 for each merchant, `index + 2` for recipients. So does the choice of no-op action per row and the rule that only a shop-for-you order passes its first merchant to the pickup row. `AddressView`'s constructor has to take a `Recipient` as well, so that class needs a look too.

Two other references move. The report-issue flow constructs `ReportIssueDialog` with the same subject, presenter and listener arguments instead of `ReceiptIssueDialog`. `showOrderInfo` hands the receipt to `PackageInfoFragment` through `setReceipt` rather than `setReceiptModel`. I need to confirm both renames exist with matching signatures. I also need to confirm that `PackageInfoFragment`'s setter now accepts whatever type `receiptModel` has, since a `Receipt` model is being introduced at the same time. The subject string still uses `getFleetName()` and the book id, falling back to null when `receiptModel` is null.

I'm not introducing an adapter type to bridge the old names. Keeping both `DeliveryPoint` and `Recipient`, or both dialog classes, would leave two parallel types that Gson and the Serializable intent extras could disagree on. Renaming at the call sites is cheaper and keeps one model. Anything else in the project still referring to `DeliveryPoint`, `ReceiptIssueDialog` or `setReceiptModel` will fail to compile, and a project-wide search should turn those up.

For tests, the most valuable check is that the avatar request is built from the image server URL followed by the relative avatar path, not from the currency code. Next to it, the default avatar path and an empty avatar should produce no Glide request. On the address side, a test should feed a `DeliveryInfo` with a pickup, two merchants and three recipients. It should check that the rows get types 0, 1, 1, 2, 3, 4 and that `totalRecipients` is three. It should also check that the pickup row gets the first merchant only when `isShopForYou()` is true.